The Flickr photo grid loads its thumbnails through a class named StickerImage. That name says nothing about what the class does, so the adapter is hard to read. The grid should use a loader whose name shows that it loads images. Display behaviour should stay as it is now.

Right now PhotoGridAdapter keeps a public field, imageLoader, of type StickerImage. Its constructor builds one with new StickerImage(context), so each adapter gets its own loader, as the comment says. The field is already called imageLoader, but the type name points to stickers and not to Flickr thumbnails. That mismatch is the real problem, because readers cannot tell what the class does. I am renaming the type to ImageLoader and keeping the field name and the one-loader-per-adapter setup. Adding a shared loader or a wrapper would change more than a naming cleanup needs to. The same cleanup renames CategoryAdapter to IconGridAdapter in FlickrActivity.

The loader class needs to be renamed, and so does every other place that still names StickerImage. Since imageLoader is public, code outside the adapter may reach it, and I still need to check those callers. A new FileCache sets up a "flickr" folder in the app's cache. ImageLoader probably uses it, but I should confirm how it connects. A test should check that the adapter builds an ImageLoader from its context and that thumbnails still load as before.